The collection-paging code in the shop home fragment names its state after products. The cursor field and the next-page flag are called lastProductPageCursor and hasNextProductPage, but they only ever hold collection data. The query that pages collections reads the product cursor, which misleads anyone reading or debugging the paging. The search fragment already calls its collection cursor lastCollectionPageCursor. The home fragment should use the same collection-based names so the two read consistently. Behaviour must stay exactly the same.

Today getCollection in ShopHome passes lastProductPageCursor to StoreFront().getAllCollection. It reads hasNextProductPage from data.getShop().getCollections().getPageInfo(). The loop moves the cursor to the last collection edge. If another page exists, the method calls itself again through runOnUiThread. The refresh handler clears collections and resets the cursor to null before starting again. Nothing touches products. The names are simply wrong, and ShopSearch shows the mismatch plainly: its collection cursor is already lastCollectionPageCursor, yet its flag is still hasNextProductPage, with a comment apologising for the name.

I am renaming the field to lastCollectionPageCursor and the local flag to hasNextCollectionPage everywhere they appear. That covers the declaration, the query argument, the assignment in the loop, the check that triggers the next request, and the reset in the refresh path. I prefer a pure rename over restructuring the recursion or adding a separate product cursor. The logic works as written, and any larger change would risk the recursive paging and the isAdded guard. The field is private, so nothing outside this class should depend on the old name. In the same pass I rename the flag in ShopSearch and drop the comment that excused it, so both fragments match.

The risk to check is a missed occurrence. A stale reference to the old field would fail to compile, so a clean build is enough confirmation. The comments about reading the flag before the loop and resetting the cursor stay accurate. A test, if there is one, should check the paging itself. Paging should start from a null cursor, request further pages while hasNextPage is true, and go back to the first page after refresh.